BalanceStateObjectMap no longer fits the ObjectMap contract it implements. Its write, both read methods, clone, hashCode and equals take a BalanceState parameter, while the contract's versions of these methods take Any, or BaseValue for hashCode and the first argument of equals. As a result the class probably does not override them and the build breaks. Please bring the class in line with that contract without changing its behaviour: the parcel order, JSON field handling, cloning, the hash values and equality should all stay exactly as they are today.

Right now every method in BalanceStateObjectMap is written against the concrete type. write and the parcel read handle balance, isLoading, isVisible and isZero in that order. The JSON read matches on field name. clone copies the four fields into a new BalanceState. hashCode folds the fields with factor 31. equals casts the other value to BalanceState? and compares the fields. The ObjectMap methods this class must override take Any, and BaseValue for hashCode and the first argument of equals, so these typed signatures no longer count as overrides. The same mismatch shows up in the other maps, such as IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and ImageStateObjectMap, which get the same treatment.

I'll widen each parameter to what the contract takes. Then I'll put a bare `obj as BalanceState` (or `from as BalanceState` in clone) at the top of each body. Kotlin smart-casts the parameter after that statement, so every field access further down stays as it is and the bodies don't have to be rewritten. I prefer this to adding a second, typed overload that forwards calls: that would double the surface of each map and still leave the real override to write. clone can keep returning BalanceState, since a narrower return type is allowed on an override and callers that rely on it keep working.

The cost is that a mistake the compiler used to catch now fails at run time. Passing the wrong object gets a ClassCastException at the cast, where a call with the wrong type used to not compile at all. equals still uses `o as BalanceState?` followed by `otherObj!!`, so a null `o` behaves as it did before. I'm not touching that here. Because the three booleans share a type, the parcel order comment still matters and write and read must stay in step.

A test should round-trip a BalanceState through write and read with distinct flag values, so that a swap would show. It should also check that clone copies all four fields into a separate instance. For hashCode, a null balance with all flags false should give 2151862, as the comment works out. equals should hold for equal states and fail when any field differs.